The loading progress dialog can crash or misbehave when callers ask it to show before it is fully set up, or from a thread other than the main one. It is documented never to throw from show, hide or dismiss, so showing should always work quietly and run on the main thread.

Today `handler` is a `lateinit var`, so it is only usable after some later point assigns it. A call path that reaches it earlier probably hits an uninitialized-property exception, which breaks the documented promise that any Throwable is printed and swallowed. Whatever looper it was built on also decides which thread the deferred show runs on. I'll make it a `val` built at construction on `Looper.getMainLooper()`, with a callback that handles `MSG_SHOW` by calling a new `showNow()`. That method wraps `super.show()` in a try/catch that prints and swallows. Other `what` values return false so they fall through to the default handling.

Because the field becomes a `val`, any assignment to `handler` elsewhere in the class has to go. I also still need to check that the public `show` path sends `MSG_SHOW` rather than calling `super.show()` directly. A test should show the dialog from a background thread and before any setup, and check that the show runs on the main thread without throwing.